The back-arrow icon in this event share screen, like icon code in several fragments, refers to the font-icon library through short, unclear names such as a_2, b, c() and a(). This makes the code hard to read and maintain. The icons should use the library's readable public API and look exactly as they do now.

Right now the activity builds the back icon with new a_2(this, b.a_2.fa_long_arrow_left) and then chains c(R.color.dark_gray_noalpha), a(32) and setAlpha(222) before setting it on backImageView. Judging by how the same calls are used elsewhere, c() probably applies a color resource and a() a size in dp. Nothing in the names says so, which is the real problem. I plan to switch to IconDrawable and Iconify.IconValue.fa_long_arrow_left, with colorRes and sizeDp, and keep the same color, 32 and 222, so the icon looks the same. Java has no import aliases, so a direct swap is cleaner than keeping the old names and adding comments.

This can't be done in one file alone. EventListInformationFragment, AccountContactListFragment, ApprovalFragment and probably others hold fields of the old type and pass old enum values to their setIconDrawable/setIconStyle helpers, so those signatures have to move to Iconify.IconValue too. I still need to check that the Iconify dependency is on the build path and that nothing still refers to com.c.a.a. To verify, the project should compile, and the back arrow and filter icons should show the same glyph, color, size and alpha as before.